The sport detail download code and its service interface refer to the HTTP client and its callback types through short, unclear names such as `ad`, `b_2`, `d_2` and `l`, with method calls like `a()`, `b()` and `c()`. Nobody can tell what they do without digging, and the code is tied to those odd names rather than the published OkHttp and Retrofit API. I want this code written against the standard library types, with no change in behaviour: stream the detail file, save it to the cache file, and report errors the same way. It needs to stay readable and build against the normal libraries.

Today `fetchDetail` returns a `b_2<ad>`, and the request is started with `.a(new d_2<ad>() {...})`. There are two overloaded `a` callbacks, one taking a response and one taking a `Throwable`. The response branch checks `response.a()` and then `response.b() != null` before handing the body to `DownloadTask`. Otherwise it calls `onError` with `ResultError(1001)`. `saveBodyToFile` reads the size through `b()` and the stream through `c()`. From how they are used, these match Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. They also match OkHttp's `ResponseBody` with `contentLength` and `byteStream`. The names themselves are unclear, and that is the whole problem.

I could leave the short names and add comments, but that keeps the code bound to the unreadable API. Java also has no type aliasing that would let me rename only at the use sites. So I will map each call to its public equivalent and keep the logic as it is: the success check, the null-body check, the 1001 error code, the empty message, and the failure log line using `t.getMessage()`. The `@Override` annotations are useful here. If I map `onResponse` or `onFailure` to the wrong signature, the compiler will reject it instead of leaving an anonymous class that silently never gets called.

`DetailService` has to change at the same time. `@f_2`, `@w` and `@x` become `@GET`, `@Streaming` and `@Url`, and the return type becomes `Call<ResponseBody>`. `@Streaming` matters most. Without it, Retrofit buffers the whole body in memory before `saveBodyToFile` ever reads from `byteStream()`. `@Url` keeps the current contract: the full URL, query included, picks the endpoint rather than the base URL. `DownloadTask` and its `doInBackground`/`download` varargs move to `ResponseBody`. Other classes in the project use the same kind of names for Glide, Joda and RxJava, and they probably need the same treatment. Each of those should be checked on its own.

On edge cases, `contentLength()` can be -1 when the server sends no length. Here it only feeds the progress log, so that is harmless. A test should pin down three outcomes. First, a successful streamed response writes its bytes to the cache file and calls `onSuccess` with that file. Second, an unsuccessful status or a null body yields `onError` with code 1001. Third, a transport failure yields code 1001 with the throwable's message.